In the voucher list, a voucher whose lora count and photo count are both zero or negative shows no new title or description. Its card keeps whatever text it had before, which can be another voucher's text in a recycled view. Such cards should show an empty title and description instead.

In the view holder's bind code, I read `loraNum` and `photoNum` from `voucherRecordVO` and branch on them. The combined case comes first, then the single-count cases, and the last is `photoNum > 0`. There is no branch for when neither count is positive, and the comment even says the title and description keep their old text. Since RecyclerView reuses holders, "old text" here means text bound for some earlier item. That is the bug.

The simplest fix is a final else that sets both `titleText` and `descriptionText` to an empty string. I could reset both views before the if-chain. Putting the reset in an else keeps each branch doing one write, though, and it matches the existing structure. I also need to update the comment so it says the text is now cleared.

A test should bind a holder with a positive count and then rebind it with both counts at zero. After the rebind, both text views should be empty. The existing branches should stay as they are, including the adult-theme suffix, which is added only when `getObjectType()` equals 1.